When I like or unlike someone from the search grid, that choice is not shared with the app's common selection state. Other parts of the app can then show the wrong like status for that user. Liking or passing in search should update that shared state so every view agrees.

Right now itemLike and itemPass in SearchFragment2 only call viewModel.select or viewModel.deselect. The adapter changes the heart icon on the spot. But the app-wide record that LocationHelper probably keeps of selected uids never hears about these actions. So another screen, or a re-bind of the same cell, may read stale state. I'll call LocationHelper.markSelected(user.uid) before select and LocationHelper.markUnselected(user.uid) before deselect. Then the shared record changes at the moment the user acts, before the view model round-trip. I'm not routing it through the view model because the helper seems to be the common place for this state, and calling it here stays small.

The adapter also needs notifyItemChanged(pos) after each click, so the cell re-binds from current state. A test should like and then unlike a cell in the search grid. It should check that the icon and the shared selection agree after the item re-binds.